Spinner-driven Robolectric tests are flaky and duplicated. Each test class carries its own way of picking an item from a spinner: one waits only until the item appears, another sets the selection with no wait at all, another loops over the adapter by hand. None of them waits for the page's pending backend calls to answer before picking, so a late load can still refill the form or the list after the pick. Tests should pick spinner items the way a user would: once the page has settled and the item is offered. This should work the same way in every test class.

Today AppTestBase has waitForCalls, which idles until no showing dialog has this activity as its base context, meaning no progress dialog is left. The spinner helpers sit elsewhere. ValanActivityTest.select waits only for the adapter to contain the item. ManageRolesActivityTest.select sets the selection right away. UserManagementActivityTest loops over the adapter and waits only for more than one entry. ManageMarketActivityTest borrows ValanActivityTest.select. If a load from onViewCreated or onResume is still running when the pick happens, its answer can reset the adapter or the form. I want one helper in the base class that covers all of these cases.

I'll pull the dialog check out of waitForCalls into a predicate, callsAnswered, so that select can combine it with the item check in one waitUntil: calls answered, adapter present, and the item among its items. select takes the page view, so it has to find the activity for itself. A view's context may be a ContextWrapper chain, so I unwrap getBaseContext until I reach an Activity. Taking an Object item lets String names and domain objects share the same path. items moves up too, and it takes a View so that callers holding a plain View can use it. After setSelection I idle the main looper so the spinner's listener runs.

ManageRolesActivityTest keeps a thin select(spinner, item) that calls the new helper with the spinner as its own page. findViewById returns the view itself when the ids match, so that works. The page helper in UserManagementActivityTest can now call waitForCalls in place of its check for progress dialogs with no message. A test should pin down that picking a market after an earlier pick still reaches the server. For example, after reading NIGHT's rate, picking DAY and asking again should show the "No valan rate set for DAY on " error.